The home screen fragment no longer builds against the current project. The image carousel's auto-advance code, the device-mode store after the index call, and the TDS before/after readings all use names and types that no longer match. It should compile again while keeping the same carousel behaviour, device-mode store and TDS display, so the home screen works as before.

In HomeFragment the auto-advance task returns early when isRunning is false. Otherwise it reads the current item of the top_imgs ViewPager, advances it by one, and lights the dot at next modulo the dot count. It reaches the pager through `view`, which is the fragment's nullable view, so plain member access does not compile. I'll use `view!!`, as the onSuccess callback already does for analysis_info_tv. A safe call would make `next` nullable and spill into the dot loop. The catch is that `!!` throws if the task runs after the view is gone, so I still need to check where isRunning is cleared relative to the view's lifetime.

In start(), onSuccess assigns `App.getInstance().deviceMode` with property syntax. That probably fails because App now exposes only a setter, so I'll call setDeviceMode with the same nullable value. The TDS readings read `result?.tDST`, but IndexData's field is probably now `TDST`, likely matching the response key. I'll rename the access. A null still becomes the text "null", as the balance does. Beyond a clean build, a test should pin down that the before and after TDS values reach home_TDS_before and the after-reading view, that the device mode is stored, and that the carousel keeps cycling its dots.